The vehicle list adapter still uses names borrowed from an events list: its item lists, its view holder's text fields and its filter loop variable all talk about "events" or "response models" even though it only ever shows vehicles. This makes it harder to read and easy to confuse with other adapters. The names should describe vehicles throughout. Searching by plate number, resetting the search and tapping a row must behave exactly as they do now. This is part of a wider naming cleanup across the app's adapters and upload code.

Today the adapter keeps two references to `List<VehicleModel>`. `events` is what gets bound and counted. `allEvents` is the unfiltered list, and the constructor points it at the same list reference. `onBindViewHolder` takes the item at the given position from `events`, writes its `VehiclePlateNumber` into `tv_event_name` and attaches the click handler. `getItemCount` returns 0 when `events` is null and its size otherwise. `applySearchFilter` resets `events` to `allEvents`, then narrows it with `filterItems` if the keyword is non-empty, then calls `notifyDataSetChanged`. The filter does a case-insensitive substring match on the plate number, and its loop variable is called `vehicleResponseModel` even though the type is `VehicleModel`.

Nothing here is broken in behaviour. The problem is naming only: this looks copied from an events adapter. "events" and "tv_event_name" next to `VehicleModel` make a reader wonder whether some other data type is involved. The same kind of mismatch shows up in the tag and image preview adapters, where a listener or list is named for the wrong concept.

I'll rename the fields to `vehicles` and `allVehicles` and update the constructor comment to match. The holder fields become `tv_vehicle_name` and `tv_vehicle_desc`, and the loop variable becomes `vehicleModel` so it matches the type. I'll keep `tv_program_date` and the resource ids `id_program_name`, `id_program_desc` and `tv_program_date` as they are. Renaming the ids would reach into layout XML and possibly other screens that share that row layout. That is a wider and riskier change than a local rename, so it belongs in a separate step. I'm not going to add filling of the desc and date views either. Mixing a behaviour change into a rename would make review harder.

Order of operations matters in `applySearchFilter`. The reset to the full list has to happen before `filterItems` runs, because `filterItems` reads from the current list. After renaming, it must still read `vehicles`, which has just been reassigned to `allVehicles`. That keeps successive searches from narrowing each other. Whether both fields start as the same reference also stays the same, because the constructor assigns `items` to both. The null check in `getItemCount` has to follow the rename so a null list still shows as empty.

The holder fields are public, so another class could read `tv_event_name` or `tv_event_desc` directly. I still need to search the project for those names, and for any reflective or string-based use, before I rename. The `toString` override on the holder uses the name field and has to switch to the new name. I'll do the sibling cleanups elsewhere the same way, renaming only the identifiers and leaving behaviour alone.

Since nothing should change at runtime, a test should pin down the current behaviour. Binding a position should set the plate number on the name view. An empty keyword should bring back the full list. A keyword in a different case should still match plates that contain it. Two searches in a row should each start from the full list, not from the previous result. A null list should report zero items. If those pass both before and after the rename, the change is a safe-to-merge refactor.